The chat helper's parameter and variable names say something other than what the values are. The second argument of `getRobList` is called a category id, but it is passed straight through as the bot-list page size. `sendLog` calls its arguments event type, event and balance, but they hold the sent message, the reply and where the message came from. In `sendMsg`, a variable named after the bot list holds the token request. This misleads anyone calling or changing these methods. The names should match the meaning, with no change in behaviour.

`getRobList(int page, int catId, ...)` passes both ints in order to `ApiUrls.getBotList`, whose second argument is the page size. The name `catId` invites callers to pass a category, which would quietly change how many bots come back. `sendLog` has the same problem. Its arguments go in order into `ApiUrls.sendLog`, but they carry chat text: what was sent, what was received, and probably a source marker. Nothing about them is an event type or a balance. In `sendMsg`, the local `robList` has the same name as the one in `getRobList` but holds the result of `ApiUrls.getToken()`. I'll rename the parameters to `pageSize`, `sentMsg`, `receivedMsg` and `from`, and the locals to `request` and `tokenRequest`.

I'm renaming rather than reordering or retyping anything. Java parameter names don't affect callers, so no call site breaks and the requests stay the same. The signatures keep the same types and order, so no overload clashes. The logging calls, their messages, and the cache and remote callback wiring stay as they are. I still need to check every caller of `getRobList` to confirm it really passes a page size. If one passes a category id, that is a real bug to fix separately, not something to hide behind a rename. The parameter names in `ApiUrls.getBotList` and `ApiUrls.sendLog` should probably be aligned the same way, and that needs a look. The same cleanup elsewhere, such as making `UrlEncoder`'s method name say it decodes and naming the game method value, fits with this.

A test should confirm that behaviour doesn't change. `ApiUrls.getBotList(page, pageSize)` should build a URL carrying the given page size, and `sendLog` should pass its three strings and the bot id into the request in the same positions as before.